SwitchAction and the composable lambda classes that sit around it are typed against interfaces with unclear names: wge, wgp, wgt and wgu. Their single method is called a(), and they return wcq.a where "no result" is meant. Because of this, they do not fit the standard Kotlin function types. Kotlin callers and the Compose APIs cannot take them as ordinary () -> Any or (Any?) -> Any lambdas, and readers cannot tell what each type is for. I want these actions and lambdas to be plain Kotlin function objects with the usual invoke and Unit conventions, and their behaviour per case must not change.

SwitchAction is a zero-argument action. Its caseId, fixed at construction, chooses what invoke-time behaviour runs against target. Today it implements wge and exposes that behaviour through a(). Several cases forward to other callables: cases 0, 5, 9 and 12 cast target to wge and pass it to Dimensions.evaluate. Cases 3 and 7 cast target to wgp and call its a() with either null or a fresh FunctionDispatcher(8). Every case that only performs a side effect returns wcq.a. Judging by how they are used, wge is probably a no-argument function, wgp a one-argument function, and wcq.a the "nothing to return" value. The names reveal none of that.

The need is interoperability and readability. While these classes implement their own single-method interfaces, Kotlin code cannot use them as function values without an adapter, and a Kotlin lambda cannot go where a wge is expected. I will make SwitchAction implement Function0 and rename a() to invoke(). The wge casts become Function0, the wgp casts become Function1 with invoke, and every wcq.a becomes Unit.INSTANCE. I considered keeping the existing interfaces and adding thin wrappers at the boundaries, or having wge extend Function0. Both keep two parallel vocabularies and push wrapping or double dispatch onto every call site. Using the standard types directly removes that layer altogether.

The behaviour has to stay identical case by case. Case 2 still reads the flag on the duh target and writes back its inverse, so repeated calls alternate. Case 4 still returns the list size, and case 11 still opens the same URL. Case 13's ordinal mapping and the direct returns from cases 15 to 19 stay as they are. So does the default branch, which casts target to ScopeHolder for any unlisted caseId, negatives included. A target of the wrong type for its caseId still throws ClassCastException, now with the Kotlin function types in the cast. Case 3 keeps passing null into the Function1. The receiving function probably needs to accept a nullable argument, and that is worth a quick look.

This cannot be done in one class. SheetContentLambda3 moves to Function2, and its constructors take Function0/Function3 or Function1 content to match the casts it performs. NotificationRowContent and SheetContentLambda2 move to Function3. Where they build a DispatchLambda3 or a SwitchAction, their local variables and casts change to Function1 and Function0. Dimensions.evaluate, HealthRecordComposables.BottomSheetContent, Dimensions.CameraControls, ClickableModifier.b and SizeUtils.S all receive these objects. Their parameter types need to accept the Kotlin function types, and I still need to go through each of them. Any remaining caller that invokes a() on these objects, or casts to the old interfaces, has to move too, or it will fail to compile or fail at run time.

The class comments should follow. The SheetContentLambda2 docs still describe fields and parameters as wge and wgp, and they need a look so they match the new types. The comment in SwitchAction about which cases repeat and which reach the trailing return stays accurate, because the switch structure is unchanged.

Tests should pin down invoke() per case. Cases 2, 3, 6, 7, 8, 10, 11 and 15 to 19 should return Unit.INSTANCE. Case 4 should return the list's size. Case 2 should toggle the flag across two calls. Case 3 should call the Function1 with null, and case 7 should call it with a FunctionDispatcher. Cases 0, 5, 9 and 12 should delegate to Dimensions.evaluate with the Function0 target. A mismatched target should throw ClassCastException. One more test should hand a SwitchAction to Kotlin code as () -> Any and check that it can be called directly without an adapter.